Only the stock facade is covered by tests against the local test host. The groupon, combine and price-stock facades have no coverage of lookups, caching or batching past the client's batch size. Tests for them are wanted. The padded-id list and id-set comparisons should be shared rather than copied into each test class, so the new tests stay short and consistent.

TestHost today only starts the in-process server and Spring context and returns the URL. StockTest builds its own padded id list inline: the first id, 230 unknown ids from 5000 upward, then the last id. That is more than the client's batch size of 100 (the limit I'm describing in the Javadoc), so it spans three batches. StockTest also collects pmIds into a TreeSet by hand and builds expected sets with new TreeSet over Arrays.asList. The groupon and price-stock tests I'm writing need the same three things, and keying on different getters.

I'll put these helpers on TestHost, since every test class already depends on it. padded(first, last) builds the list. idsOf takes a collection and a Function to the Long id, so BSPmStockVo::getPmId, BSGrouponVo::getGrouponId and BSProductVo::getPmId all fit one generic method. ids(Long...) builds a TreeSet. Sorted sets keep comparisons independent of response order and collapse duplicates. StockTest then drops its TreeSet import and inline loops. Its existing assertions should pass unchanged. The new tests pin that unknown ids are silently skipped and that every batch is reached.